In RequestStatsDispatcher, the field holding the RuleEvaluator is called metricsBuffer, which suggests it buffers metrics when it actually evaluates rules against each metric. Readers are misled about what it does, so the field should get a name that matches its role, with no change in behaviour.

The dispatcher builds a RuleEvaluator in its constructor from cacheSettings.rules for the Rule.Module.RESP_METRICS module and keeps it in a field named metricsBuffer. The field's only other use is in the dispatch path: when a metric goes into mainBatch rather than a header-specific batch, it is passed to evaluate. Nothing about it buffers anything. The name is probably a leftover, and it is confusing next to mainBatch and batches, which really are buffers.

I'm renaming the field to ruleEvaluator, so it matches its type and what it does, rather than wrapping it in a new abstraction. The field is private, so the construction site and the single evaluate call are the only references I need to update in this class, and nothing outside it can depend on the name. Behaviour is identical, so no new test is needed. Existing tests should still pass unchanged, and metrics routed to mainBatch should still be evaluated exactly as before.